The import screen is driven by two parallel view models, ImportViewModel and TransferViewModel, and they keep separate, overlapping states. The review step's helpers still rely on ImportViewModel's shapes. A stale transfer (a 409 on apply) is refetched from a loose login and username pair, not from the profile the review came from. Copying a review to change its apply progress or error also loses anything else it carries. TransferViewModel should drive the screen on its own, refetch with the right profile (or resend an uploaded file), and keep count of how many applies were tried.

Today TransferRequest records a source, a login, a token and a username: enough to replay ImportViewModel's fetch, but not in the form TransferViewModel works with, which is a TransferParams. I'll have the request hold the source, a nullable TransferParams and the token. Null params means the review came from an uploaded file, and a reload resends that file instead of looking up a profile. This keeps one description of "what was fetched" in place of two.

ReviewStep is gaining the params it was fetched for and an attempt count, so ReviewStep.copy has to carry both through. If it kept calling the four-argument constructor, every progress or error update would quietly reset params to null and attempt to 0. After that, a reload would treat the review as a file upload. For the count, I'll say an attempt happens when submitting becomes true on a review that isn't already transferring. Clearing the flag or recording an error leaves the count alone. Setting submitting again while one apply is still running also leaves it alone, so it can't be counted twice.

UpdatedStep builds its own selection loop: each entry with a match that isn't a duplicate of an earlier entry for the same release. TransferViewModel needs the same selection when it builds a fresh review from loaded data. So I'll move that rule into one shared helper and use it in both places, and the two paths can't drift apart. The summary parsing in TransferApplyResponseSerializer also calls ImportViewModel.summaryOf. That call should go to a top-level function, so the serializer stops depending on the view model that is going away. Any other callers of summaryOf, and of the old TransferRequest fields, still need a look.

Tests should check several things. Copying with submitting set to true on an idle review increments attempt exactly once, and keeps params. Copying with only an error changes neither. UpdatedStep still selects matched, non-duplicate entries. The serializer still yields the same summary for a sample result.